The activity base class still holds the app's old HTTP client type, while the rest of the app (the injector, the remote-control client and the item providers) now uses OkHttp. Activities need to receive the same OkHttp client the rest of the app uses. Other components also need to learn over the event bus when an activity goes to the background and when it returns, so they can pause or resume work.

Today BaseActivity has a public field of type unnamed.HttpClient named settings, and the CoverUrlResolver field is named pollTimer. The members injector now takes a Provider<OkHttpClient> and a Provider<CoverUrlResolver>, so the field types have to follow. I am retyping the client field to OkHttpClient and naming it httpClient, and renaming the CoverUrlResolver field to settings. The injector's comment says to follow types rather than names, so I still need to check that its injectMembers assigns the OkHttp provider to httpClient and the CoverUrlResolver provider to settings. Anything reading activity.settings as an HTTP client, or activity.pollTimer, also needs updating.

For the background signal, I post a FlagHolder on the bus: true at the end of onPause and false at the end of onResume. I use the existing bus rather than a new lifecycle interface because listeners such as RemoteControlClient already hold the EventBus. The order matters. In onPause the post comes after eventBus.unregister(this), so the activity never receives its own "paused" event. In onResume it comes after register, so a subclass that subscribes to FlagHolder will get the false value itself. A test should check that each transition posts exactly one event with the right boolean, in that order relative to register and unregister. It should also check that the receiver register/unregister pairing is unchanged.